The menu favorite's dummy check is being turned from a property into a function. The menu panel and the favorite cell still read it as a property, so they must call it instead. Tapping a placeholder favorite should still open the favorite edit screen, and empty slots should still show the empty icon with no title.

In MenuPanelFragment, the click handler for a favorite branches on `favorite.isDummy`. A placeholder starts FavoriteEditActivity with `REQ_FAVORITE_EDIT` and the current `menuViewModel.favorites` list, falling back to an empty list. Anything else is treated as a link. FavoriteServiceViewHolder branches the same way to show the empty favorite icon, the "service add" content description and a blank title. Since `isDummy` is probably becoming a function on the favorite model, both reads must become `isDummy()`. The behaviour of each branch stays as it is. Other users of `isDummy` in the project still need a search, and the ones elsewhere in this file need a look too.

I am also touching the imports for `isBottomMultiWindow` and `isMultiWindowMode`. A Kotlin import names a symbol and takes no call parentheses, so I have to check that those lines still compile as plain references. A test should confirm that tapping a dummy favorite launches the edit intent, tapping a real favorite does not, and a recycled cell bound to a dummy shows an empty title.